Sharing exported site files offers few or no suitable apps in the chooser, because the share intent declares an unrecognised MIME type. The file written for each export is also never closed afterward. Exports should share as ordinary plain text and the export file should be closed properly.

The share helper in ExportUtils builds a multi-file send intent, fills EXTRA_STREAM with the file URIs, and sets its type to "plain/text". That is not a real MIME type. The standard one is "text/plain", so apps that filter on text/plain probably never match, and the chooser built with createChooser, along with the queryIntentActivities lookup after it, comes up short. Correcting the string is all that is needed. I am not changing to a wildcard type, because the exported content really is text.

Separately, the export routine writes siteExportString as UTF-8 bytes to anOutputStream but never closes it. That leaks a file handle, and buffered data might not be flushed before the file is shared. I am adding a finally block that closes the stream whether or not the write throws. The close gets its own try/catch, because close can throw IOException too. Both catches stay empty, which matches the existing style. A test should check that the intent type is "text/plain" and that the file on disk holds the full export string after the method returns.